The signup and voice-recording screens are full of raw magic numbers passed to Android framework calls. Intent flags are written as 268468224 or 335577088, view visibility as 0, 4 or 8, and toast durations as 0. A reader has to decode these by hand, and some places carry comments that exist only to explain the numbers. I want these call sites to use the named Android constants so the intent of each call is obvious and easier to review. Runtime behaviour must stay exactly the same: the same flags, visibilities and toast lengths.

In this activity the code launches MainActivity with a "fromRegister" extra in four places. Two are in the direct path and two are inside a callback, split by whether `UserSession.getInstance().user.isCert` is set. Each passes the literal 268468224 to `addFlags`. `showIndicator` and `hideIndicator` call `setVisibility(0)` and `setVisibility(4)` on the `playingGif` image. The too-short-recording branch calls `ToastKt.showToast(..., 0)`. None of this is wrong at runtime, but nothing in the code says what the numbers mean. Elsewhere someone already added a comment spelling out 268468224 as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which shows how opaque these literals are.

I want to replace each literal with its framework constant rather than add more explanatory comments, because a comment can drift out of sync with the number next to it and a named constant cannot. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x10000000 | 0x8000). View visibility 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Using INVISIBLE rather than GONE matters, because GONE would reflow the layout around the GIF, so I keep 4's meaning exactly. Toast duration 0 is `Toast.LENGTH_SHORT`. That means adding an import of `android.widget.Toast`. `View` is already imported, and `Intent` must already be available since the class constructs intents.

I could introduce a private helper that builds the MainActivity intent, since the same three lines repeat four times here and more in the media-info screen. I'm holding off on that. This task is a behaviour-neutral readability pass, and folding the branches together would mix a refactor into what should be a mechanical substitution. Keeping each call site in place also keeps the `isCert` branching and its early `return` untouched.

The same cleanup belongs in the sibling files: the voice record dialog's toast and indicator visibility, the media-info activity's flags and the greeting visibility handler's GONE/VISIBLE toggles, and the face-detection and chat-list toasts. In those places the comments that only decoded numbers can go, because the constants now say it. The certification screen's 335577088 needs care. It is 0x14008000, so it also carries 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. That call site should spell out all three flags, not just the two-flag pair used elsewhere.

Since nothing should change at runtime, a test should pin down that the launched MainActivity intent carries flags equal to 0x10008000 and the "fromRegister" extra, for both `isCert` outcomes. It should also check that the splash restart intent still has 0x14008000. For the indicator, a check that `playingGif` ends in VISIBLE after show and INVISIBLE (not GONE) after hide would catch a wrong constant. The too-short toast should still be short duration.